In the error book, the term/month filter popup can be opened before any term is known, for example when the term list is empty. Pressing 确认 in that state should simply tell the screen that no term and no month are chosen. The confirm path should not depend on the slider having been set up first. We also want a test that pins this down, so the empty-filter case keeps working.

ErrorBookSliderView.collectSelection reads the chosen items from the presenter's content layout. It calls presenter.getContentLayout() without checking the presenter first. The presenter, probably the controller, only exists once initialize has run. When the popup is bound with an empty term list, the slider probably never gets initialized. The confirm button still ends up calling collectSelection, so it dereferences a null presenter instead of reporting an empty choice. The method already skips its whole loop when the content layout is null. The smallest fix is to treat a missing presenter the same way: take the content layout as null in that case and let the existing null check skip the reads. The selected term and month then stay null and are passed on as they are. I'll also note in the method's comment that nothing can be read before initialize.

I'd rather not guard at the popup level by disabling confirm. The screen should still hear that nothing is selected. I also don't want to force an initialize with empty data, which could create views and state that aren't needed. The test builds a plain Activity and makes an ErrorBookSliderPopupWindow. It sets a SelectionCallback and binds with 0, "02", null, an empty term list, and null for the last three arguments. It then clicks btn_confirm and asserts that onTermMonthSelected receives exactly (null, null). I still need to check whether other methods on the slider assume the presenter exists.